The withery item and its projectile class are cluttered with casts that do nothing: integer literals wrapped in (int), int coordinates cast to int again or to double before calls that take doubles, and null arguments or registry lookups cast to the type the parameter already expects. This noise hides what the recipe, the shot sound and the explode-on-contact check actually do, and makes the file hard to review next to the sibling weapon files being tidied the same way. The code should read plainly while crafting, sound, explosion and removal behaviour stay exactly as they are.

Several kinds of cast in this class have no effect. The shaped recipe builds its output as an ItemStack of block with count (int) (1), and the skull ingredient with (int) (1), (int) (1) for count and metadata. The shot sound passes (EntityPlayer) null as the player and wraps the SoundEvent.field_187505_a lookup in a (SoundEvent) cast. In the projectile's tick, the seven neighbour probes cast x, y and z to int before calling getBlock, which already takes ints. The explosion call casts null to Entity and each coordinate to double. getBlock then casts its own int parameters to int again when it builds the BlockPos.

Nothing here is broken. The problem is readability: the real content, namely that the '3' cell wants skull metadata 1 specifically, that the projectile explodes at strength 0.5F with block damage once any face neighbour is not air, and the sound pitch formula, is buried under parentheses. The companion weapon classes for boomgun, endery and mettoss get the same cleanup, so this file should match them.

My plan is to drop every cast that is an identity or an implicit widening and nothing else. An int passed where a double is expected widens exactly, so calling func_72876_a with x, y and z directly gives the same coordinates. Removing (int) from an int literal or an int variable changes nothing. For the (int) (y - 1) style expressions, the arithmetic is already int, so y - 1 gives the same value. I keep the (int) casts on the player position fields, because those are doubles and the truncation there is real. The local named dimid actually holds the player's x position, which is misleading, but renaming it is out of scope.

The risky part is the bare null arguments. A cast on null can be what picks one overload over another, so before removing (EntityPlayer) and (Entity) I need to confirm that func_184148_a and func_72876_a, with these argument counts, have no overload that would make null ambiguous or bind to a different method. The mettoss and endery code also pass (EntityPlayer) null as the first argument of func_184148_a, so they do not show that a bare null resolves cleanly, and the explosion method still needs a look. Dropping the (SoundEvent) cast is only valid if the registry's func_82594_a is declared to return SoundEvent and not Object. Endery already calls it with no cast, which probably settles this, but the compiler will confirm it either way.

No other code in the class has to change, since no signature or behaviour moves. The same treatment goes into the other weapon classes so the family stays consistent. Where a cast there does change meaning, such as (float) 0.5 for a float parameter, it has to stay, because a bare double literal would not narrow to float.

The main check is that the project still compiles without ambiguity errors. Beyond that, a test should pin down that the recipe still yields one withery only from the metadata-1 skull and rejects other skull variants. It should also check that the projectile still removes itself when a neighbouring block is non-air, that the server-side 0.5F explosion with block damage still happens at its block position, and that the shot still plays the wither shoot sound at the same volume and pitch range.